Booking with a specific doctor has gaps that the tests do not cover. If I pick an afternoon slot on the last day of 李敏's week, leave the screen and come back, the list of times should still belong to the day and session I picked, and booking from it should carry that date and time. The date recorded for the booking should always match the date the doctor page shows. When the doctor's schedule request fails (expired session) or the doctor profile page cannot load (offline), the loading dialog should close instead of blocking the screen.

I have the doctor-booking tests in BookDoctorTest. They walk the happy path: open Doctor_details, pick a slot, press now_yuyue, and check that Tianxie shows the matching date, time and name. They also check that each column of the week is the right weekday across several years. They do not cover what happens when the activity goes through a stop and restart, when a request fails, or whether the static Doctor_details.month_day (which the booking probably reads later) matches the riqi_text the user sees.

The risk I want to cover is in the restart path. Doctor_details probably rebuilds or refetches its slot list when it resumes. If that happens, the wokoa list could fall back to a different column or session than the one the user tapped. Then the row the user taps would book a time or date they never chose. For the scenario I set Time_chuo to 2024-12-31 10:00. The week then starts the next day, so its last column is a Tuesday, when 李敏 works afternoons. I tap the cell at layou2_d, cycle the controller through pause, stop, restart and resume, and tap the first row. The confirmation must show riqi_text8's date and 14:30. I use Robolectric.buildActivity with an ActivityController, not the shared open helper, because I need to drive the lifecycle myself.

I also add one check to the existing happy-path test: Doctor_details.month_day equals the date shown in riqi_text. It costs nothing, and it would catch the static drifting away from the screen.

For failures I want both dialogs pinned. The first is an expired session: storeSession with a stale token, so the schedule reply carries no schedule. The second is Doctor_text opened offline. After each, once answered() reports the reply has come back, ShadowDialog.getLatestDialog() must not be showing. I label each assertFalse so a failure tells me which screen kept its dialog open. If the dialog stays up, the user is stuck behind a spinner with no way back except Back, assuming the dialog even allows that. The app code for these paths still needs a look to confirm where dismiss is missing.

The fix is broader than this one screen. The same pattern, a dialog opened before a request and closed only on success, probably exists in Tianxie, Data_time and Community_register. The companion tests in BookByDateTest and SameDayTest check Tianxie and Data_time the same way. Accomplish_num's onKeyDown currently opens MainActivity on any key and does not call super, so I am limiting it to a single Back press, ignoring repeats. In Appointment_data_activty, a leftover Pay_success.as_strig probably makes the list duplicate or change on resume.

For structure, I pull the 李敏 intent (empid 1002, deptid 101, photo path) into a private liMin() helper, since three tests now build it. I am also careful about order in the failure test. The stale-session case needs the server online, because it has to return a reply without a schedule. So offline() comes only after the Doctor_details check and before opening Doctor_text.